When payment options are added to the checkout pay-option list with isMoreDataAvailable set to false, the adapter is never notified, so the RecyclerView keeps showing stale or empty rows. New items should always appear, whatever that flag says.

Right now addAll in CheckoutPayOptionAdapter ignores a null list, optionally clears, and appends. It then calls notifyDataSetChanged only inside the isMoreDataAvailable branch, the same branch that reports a preselected option to the listener. So a last page, or a single full load passed with false, changes the backing list but leaves the view unaware. That mismatch can show stale rows, and it can probably cause inconsistency errors once the RecyclerView lays out again.

The fix is to notify unconditionally after appending and keep the listener callback gated by the flag. I won't drop the flag altogether, because the preselection report is a separate concern and this task gives no reason to change it. GenericSelectionAdapter has the same gating problem and needs the same change. I'll update the header comment to match. A test should check that addAll with false still triggers a data-set change and that it does not call the listener.